The view binding classes for our dialogs and screens, including DialogInputBirthBinding, look up child views through a helper imported from the com.bumptech.glide package, an image-loading library, under names like ViewLookup or e_2. Binding code should not depend on an unrelated library for a basic child-view lookup. These classes should use the standard view binding lookup from androidx instead. Behaviour must stay the same: the same views are required, and a missing view is reported the same way.

DialogInputBirthBinding's bind method checks six required views in declaration order: edtAge, edtDd, edtMm, edtYyyy, txtCancel and txtSave. Each one goes through ViewLookup.findChildViewById from com.bumptech.glide. The id variable is set before each lookup, and a null result breaks out of the missingId block, so the first absent view in that order is the one reported. Other binding classes use the same Glide-package helper, some under the unclear name e_2 with a method f. Binding code for our own layouts then depends on an image library's internals for a trivial lookup.

I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and id. The method name and arguments already match, so only the qualifier changes. I keep the missingId labelled-block structure and the declaration order intact, because the order decides which id is reported. I could write a local helper instead, but the androidx class is the standard one for this job. The same swap is needed in DialogGreetingEditBinding, AppBarMainBinding, ActivityAddBirthdayBinding, TextrowBinding and other binding files. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else imports the old helpers. A test should inflate dialog_input_birth and confirm that all six fields bind. It should also confirm that removing one view, such as edtDd, still names that id in the failure.